The Admob init component no longer compiles against the reworked ad-provider API. AdProvider is now generic over the ad it loads, and the base platform declares getAdUnits as returning a mutable map of those generic providers. The component still builds and returns a map of plain AdProvider and reads fields under their old names. It needs to line up with the new contract so the Admob platform builds and serves its ad units again.

Right now the lazy downloaders map is a HashMap<String, AdProvider>. It is filled from adUnitEntries, skips entries with an empty placementId, and picks a loader factory by the ordinal of adPlatform. Ordinals 1 to 4 each get their own factory; any other ordinal returns from map, so that key is never put. getAdUnits overrides with Map<String, AdProvider>, but AdPlatformImpl now declares it as MutableMap<String, AdProvider<out BaseAd>>?. FullScreenAdLoader now extends AdProvider<T>, so the old raw type no longer fits. I type the map as HashMap<String, AdProvider<out BaseAd>>, import BaseAd, and return MutableMap from the override. Using out BaseAd lets loaders for app-open, interstitial and other ad types sit in one map.

The config fields also moved: the entries are now read from adConfigEntries and the factory is chosen by adType.ordinal. The filtering and the ordinal-to-factory mapping stay the same. I still need to check that each factory's constructor accepts the now non-null AdConfig. A test should check that only ordinals 1 to 4 with a non-empty placementId produce entries, and that findAd resolves them through getAdUnits.